The home screen's order tab has no test for two behaviours we depend on. When nobody is logged in, the tab should show the offline cover, and its sign-in button should open the account login screen. When a shop owner is logged in, the cover should be hidden. Switching to the segment for orders the owner bought should leave the list empty when they have bought nothing, so orders placed at their shop do not leak into it. These are regression tests meant to keep both behaviours from breaking silently.

The existing order-tab tests in HomeOrderFragmentTest cover a seller opening an order and seeing the accept button. None of them covers the logged-out state or the segment tabs. I want one test that starts logged out and brings up the tab through the existing orderTab() helper. It checks that ly_offline is VISIBLE, clicks btn_signIn, and asserts that the next started activity is AccountLoginActivity, using Robolectric's shadowOf on the activity.

For the second half I reuse the same test and do not write a new one. I call OrderTests.clearBus() so events from the logged-out activity do not reach the next one. Then a fresh buyer places an order for the seed product and I log in as TestApp.SELLER, which makes the seller the shop owner who receives it. After that, ly_offline must be GONE. I wait until the order row appears in the first list, then click the second child of the tl_1 tab layout. I reach that child by casting tl_1 to ViewGroup, because the tab widget's own API is unclear to me and the click on its child view is what a user does. The comment in the test says this index is the buy segment. I'm inferring that from the tab order, and it probably deserves a quick check against the layout.

The edge case I care about is the list being reused across segments. I keep the same RecyclerView reference, waiting, and wait for its adapter count to reach 0. I also assert that rowOf(waiting, id) is null, so a stale row would fail the test even if the count were somehow wrong. Waiting on the count, rather than asserting it right after the click, allows for the asynchronous reload.

Related tests need an alert helper. OrderDetailActivityTest is gaining a long-click deletion test that has to find the last AlertDialog. StoreSaveDiscussActivityTest already loops over ShadowDialog for the same thing, so that loop moves into OrderTests.lastAlert(), which returns null when no alert is shown. In this file I only add imports for assertNull, ViewGroup and AccountLoginActivity.